The Passage class misdescribes what it holds. It is documented as one verse, yet it holds a whole chapter. Its "text" field carries the book name, and its "bookmarks" list carries the chapter's verses. Rename these so the class says what it holds, and keep behaviour unchanged.

Today Passage calls itself a single verse. Yet BibleService.getPassage fills it with a chapter: setText receives the book name, and every row from the verses query goes into the bookmarks list as a Bookmark2. Callers read it that way too. DialogUtils builds titles like "John 3" from getText() and getChapter(), and the fragments copy passage.bookmarks into their verse lists. The names mislead readers into thinking text is verse content and that the list holds only bookmarked verses. I will rename text to bookName, along with its getter and setter, and bookmarks to verses. I will also correct the class doc, keeping the note that both strings start empty and the list starts empty.

Since Passage is Serializable, renaming fields could affect any stored serialized instances. That probably needs a check. Every caller has to follow: BibleService, DialogUtils, VersesSheet, ChapterFragment, and the BibleServiceTest and ReadingTest assertions. The tests should still pin down the book name, verse count, first verse text and note.